The dating match detail screen no longer builds against the shared screen, dialog, request, image viewer and string resources APIs, which have moved to new names and signatures. The other dating screens are being moved over in the same pass. Bring this screen in line so it compiles again, with its behaviour unchanged: it starts hidden, shows the profile, opens the image viewer, confirms before deleting a match, handles 403 and other failures, and reports a deletion to the rest of the app with the event that dating listeners actually observe.

Today the screen follows the old base-screen contract. It overrides a `view` property with a lazily built `DatingMatchDetailScreenView` and hides itself in `init` by assigning `visibility = VisibilityState.GONE`. It imports `Strings` from `app.res`. It calls `ImageViewerScreen` with `mediaUris`/`selectedUri`. It builds dialogs through `DialogState.Factory` with `message`, `confirmTitle`, `onConfirm`, `onOk`, `onCancel` and `onRetry`. It loads the profile with `ListRequest(endPoint, parseItem = DatingProfile.Companion::fromJSON, onError)`, and it deletes the match with `VoidServerRequest(method = { delete(it) }, endPoint, parseData, onError)`. The neighbouring dating screens show that these shared APIs are now `createView()`, `setVisibility2(...)`, `imageUrls`/`imageUrlToStartOn`, `text`/`onConfirmClicked`/`onOKClicked`/`onRetryClicked`/`onCancelClicked`, and `app.resources.Strings`. This file has to follow.

For the view, I keep the lazy construction but make it a private `view` and return it from `createView()`. That way the many `view.` references in the body stay as they are, and the instance is built once. `DatingReportScreen` uses the same private-lazy-plus-`createView()` pattern. The hidden start becomes `setVisibility2(VisibilityState.GONE)`.

For dialogs, I rename the arguments and leave the wiring alone. The delete confirmation still calls `loadMatch()` on confirm. The 403 OK still leaves through `getNavigator()?.getParentNavigator()?.goBack()`. The generic failure still offers a retry of `loadDatingProfile()` and pops the screen on cancel. The delete failure still retries `loadMatch()`. `createConfirmCancel` now takes a `title`, and this dialog never had one, so I pass an empty string rather than inventing a heading. That keeps what the user sees the same.

For the requests, the profile load becomes `requestUrlPath`, `parseItemFunction = DatingProfile.Companion::parse` and `onFailure`. The success callback apparently no longer hands back a typed item, so I cast to `DatingProfile` before assigning `view.datingProfile`. If the parser ever returned something else, that cast would throw, so it's worth confirming that `ListRequest` always feeds the parser result straight through. The delete call becomes `path` and `body = jsonObjectOf()`, and `method` now receives a builder and a body. I call `builder.delete(body as RequestBody)`, the same cast the other migrated screens rely on, which is why `okhttp3.RequestBody` gets imported. The cancel-previous-request handling around `matchRequest` stays as it is. The resulting `view.refreshing` and `view.loadingInOverlay` toggles also stay on both the success and failure paths.

After a successful delete the screen emits `BulletinFeedbackEvent`, which looks unrelated to dating. Whatever refreshes the match list after a deletion probably subscribes to `DatingDetailEvent` instead, so I emit that. I still need to check that the match list screen actually collects this event type; if it doesn't, the list will go stale after a delete. A remaining oddity is that the function performing the delete is called `loadMatch`. Renaming it is out of scope for a compile fix, so I leave it.

A test should pin down the behaviour that the renames could silently break. The screen starts GONE. Tapping an image opens `ImageViewerScreen` with the profile's `mediaUrls`, or an empty list when no profile has loaded, and starts on the tapped URL. Confirming delete issues a DELETE to `dating/matches/{matchId}`, then pops the screen and emits `DatingDetailEvent`. A 403 on the profile load shows the OK dialog that goes back through the parent navigator. Any other failure shows a retry that reloads, while cancel pops the screen. A failed delete offers a retry of the delete.